The field that holds the current card's ID in the DMV quiz fragment and in the starred-cards screen is called `randomIndex`, although it holds a database ID and not a random index. The name misleads readers about how cards are looked up. Rename it to say what it holds, with no change in behavior.

Today the fragment reads the ID at `questionIndex.get(mCurrentIndex)` into a local `ID`, copies that into the field `randomIndex`, and passes `ID` to `getFlashCard`. The comments already say that `mCurrentIndex` is a position in the shuffled list and that the stored value is the card's ID, so "random" names the wrong thing. The shuffling lives in the list order, not in this value. In `StarredCards` the same field holds a starred-table ID that goes to `getStarredCard`. I'll call the field `questionId` in both places, since both hold the ID of the current question.

In the fragment I'll drop the local `ID` and assign the field directly, so there is one name for the value and not two. Because the field is private, any other reads of `randomIndex` have to be inside these two classes. I still need to check each file for every such use, for example in star-toggle handlers. Nothing observable should change, so no new test is needed. The existing behavior of loading a card and starring it should simply still pass.